Logger2 and its logging path are not reliable when several threads log at once. The shared instance field can be seen by another thread before it is properly published. A release that clears the file appender while another thread is logging can also make that log call fail. Logging must keep working from any thread, including while the logger is being closed.

Right now the static instance field in Logger2 is a plain field. A thread that reads it without locking has no guarantee of seeing a fully published Logger2. The log method has a second problem: it checks this.appender for null and then reads the field again to call publish. If another thread clears the appender between those two reads, the call throws a NullPointerException. The comment says the appender is null once the logger is closed, so release probably does exactly that, though I still need to look at it.

I'll make instance volatile. In the log method I'll read the appender into a local once, then both test and use that local. That is cheaper than synchronizing every log call. A call that races with release may still write one record through the old appender, which is acceptable. The serial structs have the same lazy static-default pattern, so I'll make those fields volatile and assign them only after the contents are built. A test should run concurrent logging while release runs and check that no exception escapes.